In the organization search screen, every new search or sort change starts fresh background collectors while the ones from earlier searches keep running. Results from an older query can then arrive late and overwrite the list, the loading state can flicker, and the scroll-to-top behaviour can fire several times. Each new search should replace the previous one completely, so that only the latest query and sort drive what the user sees.

Right now `loadOrg` launches three coroutines on `lifecycleScope` every time it is called. The first clears the adapter with `PagingData.empty()`, shows the animation view, disables the filter through the delegate, and then collects paging data into `orgAdapter.submitData`. The second collects `loadStateFlow` with an empty body. The third watches `loadStateFlow`, deduplicates on `refresh`, and filters for `NotLoading` so it can scroll to the top. None of these are ever cancelled before the fragment's lifecycle ends. So every keystroke or sort change stacks another set of collectors, and an earlier paging collector can still call `submitData` after a newer query has started.

I will keep the `Job`s that `loadOrg` launches in a private mutable list on the fragment. At the start of each call I cancel them all and clear the list, then record the three new launches. A single `collectLatest` over a combined query flow would be tidier, but it means redesigning how the search delegate drives this fragment. Tracking the jobs is a local fix, and lifecycle-scope cleanup on destroy still works as it does now. The hidden-view updates to `tvError` and `tvShowResult` run before the cancellation and are not affected.

Edge cases: cancelling while `submitData` suspends is fine, because the next launch submits empty data first. The empty-bodied load-state collector still gets relaunched and could probably be dropped later. A test should fire `loadOrg` twice in a row and check that only the second query's items reach the adapter, and that a refresh scrolls to the top once.